The "generate from schema" path, the copybook-to-XSD path and the saving of field configuration have no end-to-end tests. A schema whose element contains itself is checked only in a small traverser unit test, not on the real file-loading path. Real coverage is needed so regressions in these flows are caught.

SchemaTraverserTest builds a schema from an in-memory string using the HEAD prefix. Its elementContainingItselfIsCircular test declares a complex type T with an optional child of type T and an element node of that type. It expects visitElements with a default visitor to throw CircularSchemaElementException, and it checks that the message mentions "child". The other test in the file records traversal events and compares them as a string. That one is a true traverser unit test. The circular case, though, is really about how "generate from schema" behaves.

I am adding a converter test that writes the XSD to a temporary file and loads it through SchemaUtils.loadSchema. It checks diagnostics with processSchemaDiags, the way the Contents page does, and then runs SchemaTraverser with XMLSchemaConverter. The circular-schema check fits better there, and that test already imports CircularSchemaElementException and fail. I will drop the case from SchemaTraverserTest rather than keep two copies. The new version still needs to assert that the message names the offending element. Once the case is gone, assertTrue and fail are unused here. I will remove those imports and keep assertEquals for the events test.